MatchBean's hashCode disagrees with its equals. Two beans that compare equal can produce different hashes, so hashed collections and lookups misbehave. The hash also changes whenever a mutable field changes. Hashing should follow equality, meaning the sport type and matchId only.

Right now MatchBean.hashCode feeds a long list of fields into Objects.hash. The list includes groupName, weekDay, isFav, status, beginTime, home, away, sources and the JSON strings. The comment there admits that this covers far more than equals, which is based on sportType and matchId. That breaks the hashCode contract: two beans that are equal can still land in different buckets. Many of these fields are mutable, like isFav, hasCollection, status and isNeedUpLoad. Toggling a favourite while the bean sits in a HashSet or serves as a HashMap key can therefore make it impossible to find. The same class in the other module has the identical problem, so both copies need the same fix.

I'll hash only sportType and matchId. I'm not widening equals to match the hash, because identity is meant to be the match itself, not its presentation state. Objects.hash already tolerates null fields, so nulls cost nothing extra. A test should build two beans with the same sportType and matchId but different other fields, and assert that they are equal and have equal hashes. It should also check that a bean stays findable in a HashSet after isFav or status changes.